Tests that need a logged-in MainActivity have no shared way to get there. Each one would have to walk Splash, the intro flag and the login form by hand. A single helper should drive that path with a given account, so new MainActivity tests stay short and consistent.

AppTestSupport already has `follow`, which checks that the activity an activity started is the expected class and builds it with Robolectric. It also has `pass` and `waitFor`. What it lacks is a start-to-main flow. I want `loginToMain(empNo, password)` to do that flow. First it sets `isFirstIn` to false in the "count" prefs, so Splash skips the intro. Then it builds Splash and advances time with `pass(1000)` so Splash moves on to LoginActivity. Then it fills `R.id.empNo` and `R.id.password` and clicks `R.id.login`. Login probably goes through a background call, so a plain `follow` could run before anything has been started. I wait until `peekNextStartedActivity()` is non-null, and only then follow to MainActivity.

The helper needs an EditText import. The 1000 ms is probably tied to Splash's delay, so I should check that value. If a login fails, `follow` throws an AssertionError naming the intent it got instead. That gives a clear message. The home news views now use `home_news_img_*` and `home_news_title_*` ids, so a test on MainActivity should look them up by those names.